The application's hand-written dependency graph no longer matches the classes it wires. The metadata factory used for offline local recordings is now a nested type of the offline local recording class. One singleton built alongside the IAB purchase provider and cookie jar now needs the recorder ID storage, not the whole local recording repository. And `AdInfoSelector` can no longer be built without arguments: it needs the GT12 ad-marker eligibility. The component should build again and hand each object the dependency it actually declares, so the app starts and ad and recording features behave as intended.

Today the component imports `MetadataFactory` from the `localrecording.data` package as a top-level type. It also passes `localRecordingRepositoryProvider.get()` into the `DoubleCheck` provider whose arguments include the IAB purchase provider, the cookie jar, `seriesSummaryHolderProvider`, `evsaNoManagerProvider` and `featureFlagManagerProvider`. For the player wiring it passes `AdInfoSelector::new`, which only works while a no-argument constructor exists. The classes on the other side have moved on: the factory is now nested in `OfflineLocalRecording`, the constructor behind that singleton now takes recorder ID storage, and `AdInfoSelector` takes the eligibility object. So this file is out of step in three small places. It is probably failing to compile, or at best wiring the wrong type.

The fixes follow the existing style of the file and are deliberately narrow. I point the import at `OfflineLocalRecording.MetadataFactory` and keep the simple name used elsewhere. I swap the argument to `recorderIdStorageProvider.get()`, which the component already has, and keep the same position in the call. For `AdInfoSelector` I could add a generated factory class, but a lambda, `() -> new AdInfoSelector(gt12AdMarkerEligibilityProvider.get())`, matches how `guideProvider` and other bindings are written inline here. `gt12AdMarkerEligibilityProvider` is already passed in that same call, so no new binding is needed. One subtlety is that the lambda resolves eligibility on every call, just as it creates a new selector on every call. Whether the selector shares an eligibility instance therefore depends on how that provider is scoped, which I still need to check.

Other generated factories are changing too, such as `WatchManagerFactory` now taking a `SessionRepository`. Any call sites for those need checking separately. A test should build the whole component, then check that the singleton gets the recorder ID storage and that each `AdInfoSelector` gets an eligibility instance.